Grid screens such as the material, feedback and set-top lists convert their dp item spacing through DensityUtils2 rather than the standard DensityUtils helper. Every screen should use the single DensityUtils helper, so that spacing conversion lives in one place.

Right now MaterialFragment imports unnamed.DensityUtils2 and calls DensityUtils2.dp2px(context, 15) to size the SpaceItemDecoration on its three-column grid. The same dependency appears across many screens: FeedbackActivity, ExtensionCheckActivity, the SetTop fragments, UploadPromotionResultsActivity, and the Kotlin MyCollectionActivity. Each one only needs a dp-to-px conversion for its item decoration. Having two helpers that do the same job is a maintenance burden and makes it unclear which one is authoritative.

The fix is to swap the import and the call site to DensityUtils.dp2px with the same arguments in every caller. That includes the Kotlin file and other files I still have to find. I probably should not give DensityUtils2 a delegating body, because a clean swap removes the ambiguity. Before changing anything, I need to check that DensityUtils.dp2px accepts both the int and float dp values these callers pass, and that it rounds the same way. Otherwise the spacing could shift by a pixel. Reading the signature and body of DensityUtils.dp2px should be the check.